When the server refuses a profile update, the profile edit screen has no way to turn the refusal status into text, so the user gets no clear reason. Each refusal needs its own localized message: a bad phone or email, a contact already used by another account, a wrong, expired or missing verification code, too many attempts, no available licence, a wrong password. Where the status does not say whether a phone or an email is meant, the message should still name the right one. Any other refusal should show a generic save error.

This utility class only has a helper that shows a toast from a message id. Nothing here maps a messages.ProfileUpdateStatus to a string. The profile edit screen needs that text for its field errors and dialogs, and it is being wired up along with its other pieces: the verification error dialog texts, the referral code message and the delete confirmation texts. So I am adding one static mapping that takes the app.localization2.StringTable, the status and a messages.ContactType.

A single switch over the status fits best, with paired statuses falling through to one message. Both wrong-code statuses share a message, and so do both too-many-attempts statuses, both not-found statuses and both wrong-password statuses. Phone and email stay apart where the table has separate texts, as for the invalid contact, the contact used by another account and the expired verification. PROFILE_ALREADY_EXISTS and SIMILAR_PROFILE_EXISTS name no contact type, so the ContactType argument chooses between the email-in-use and phone-in-use texts. Anything not listed falls to saveErrorMessage, so a status added later still shows something sensible.

The StringTable accessors are named inconsistently, some with a get prefix and some without. I still need to check that emailInUseMessage, phoneInUseMessage, emailTimeoutMessage, verificationErrorMessage and saveErrorMessage exist under exactly those names. A null contactType counts as a phone. A null status would throw in the switch, so callers must always pass one. A test should check every listed status against its expected string. It should check that the two generic exists statuses give the email text for EMAIL and the phone text otherwise, and that an unlisted status gives the save error.